Clearing the business license on the company application form goes through a scattered set of static helper accessors on the activity. It should reset the license slot through the same view binding and fields that the rest of the form uses. After clearing, the slot should show the add-image placeholder, the delete icon should be hidden, and the next tap should pick a new image.

Today the clear handler calls several static helpers on DecorateApplyCompanyActivity: setBusinessLicenseUrl, getBusinessImageBinding and getBusinessLayoutBinding. The two getters each hand back a differently named binding for what is really one screen. The activity already exposes businessLicenseUrl as a public field. Its initViews wires idCardImage as the license image's click target and licenseClearImage as this listener's trigger, all through contentBinding. The image pick listener and the data callback are moving to that same direct access. I'll do the same here rather than keep the helper layer, which only hides which view is touched.

The URL must be reset to an empty string, not null, because the comment says an empty value makes the next click pick instead of preview. The image click handler probably tests emptiness, but that still needs a look. The license image lives in idCardImage, matching the pick listener and the callback. A test should check that after a clear the URL is empty, idCardImage shows add_image_white_icon, licenseClearImage is GONE, and the next tap opens the picker.